Fragments deriving from BaseFragment2 have to call helpers with an unexplained "2" suffix, runOnUiThread2 and isInPictureInPictureMode2. The names read like leftovers and hide what the methods do. Subclasses should call them as runOnUiThread and isInPictureInPictureMode, with no change in behaviour.

BaseFragment2 offers runOnUiThread2. Its comment says it runs the runnable at once on the main thread and queues it otherwise. It also offers isInPictureInPictureMode2, which checks API 24 and then asks requireActivity(). In this fragment, runOnUiThread2 is called twice from background work. One call compares pictures.size() with pictureList.size(). The other shows the tip_photo_not_use toast after an IOException. I am dropping the suffix from both base methods and updating every caller, not adding plain-named wrappers next to the old ones. Keeping both names would only preserve the confusion.

Because runOnUiThread is final, any subclass that already declares a method with that signature will fail to compile, so I need to search for one. I also need to check whether the androidx Fragment in use already has an isInPictureInPictureMode that the renamed method would clash with or override. Comments in other fragments that mention runOnUiThread2 must be updated too. A test should pin down that the renamed helper still runs inline on the main thread and posts when called from a worker thread.